On this pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. Two timers then update the display and the stored remaining time, and the finish step may run twice. Resuming should leave exactly one countdown running.

Today both the first countdown and the one created on resume are anonymous CountDownTimer instances that nothing keeps a reference to. Nothing stops an old timer directly. It ends only when its own onTick notices isPaused or isCanceled, up to one 100 ms interval later. If resume probably clears the flag before that tick arrives, the old timer never sees the pause and keeps going alongside the new one. Both keep overwriting timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The first timer gets assigned to it, and the resume path cancels whatever is there before assigning the new one. The null check covers the case where no timer exists yet. cancel() on a timer that already stopped does no harm. I'm keeping the flag-based tick checks as they are, because pause and cancel still rely on them. The sibling screens need the same treatment. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and onFinish runs once.